In the getContent switch of PlayStoreDownload, the country/region and Apple cases fetch their text into a temporary variable before setting the header, while every other case returns the provider's content directly. These two cases should read like the rest, with no behaviour change.

Right now getContent declares a local String content that only two branches use. The "how-to-change-the-country-or-region-in-google-play-store" branch assigns solutionProvider.getCountryContent() to it, then calls downloadImage.setStatus and setTitleText, then returns it. The Apple branch does the same with getAppleContent() and setStatus. The Samsung, Amazon and Blackberry branches simply call setStatus and return the provider call. The local variable adds nothing, so I'll drop it and have these two branches return the provider call directly, matching the others.

One subtle effect is ordering. The provider call now runs after setStatus and setTitleText instead of before them. That only matters if getCountryContent or getAppleContent depend on, or change, state that downloadImage touches. I'd expect them to just build strings, but I still need to check that. A test should check that each of these URLs still returns the same content and sets the same status index and label, and for the country case the "How to change the" title text too.